RetrieveLedgerDefinitionList still imports LocalizedTexts, LocalizedText and ServiceLocator from their old basis packages. Those classes now live in consolidated packages, so the command has to point at the new locations. Otherwise it drifts from the other commands and may not compile once the old packages are gone.

Right now RetrieveLedgerDefinitionList takes LocalizedTexts from com.misalia.basis.kit.display, LocalizedText from com.misalia.basis.runtime, and ServiceLocator from com.misalia.basis.support. The basis library is moving these three into com.misalia.basis.text.locale, com.misalia.basis.message and com.misalia.basis.service. The notice commands and the dimension and delete commands are being repointed to the same packages, so this file should match them. Titled stays in kit.display. OperationContext and Logger keep their current imports, since nothing in this move touches them.

I only plan to change the imports and leave the class body as it is. That relies on the relocated types keeping the same simple names and, probably, the same members. I still need to check that every LocalizedTexts.of and ServiceLocator lookup call in the body resolves against the new classes. There is no behaviour to test. A clean compile of this module, plus the existing tests for the list command, should be enough to confirm nothing broke.